The air-conditioning schedule presenter is hard to maintain and is out of step with the rest of the app. It calls null-check, scheduling and subscription helpers through short names whose meaning is unclear. It also reaches preferences and the dependency graph through older accessor names. On top of that, the user-action form it sends puts the VIN and the car name under the same empty key, so the car name silently overwrites the VIN and the server never sees either under a proper name. I want the presenter to use the same readable RxJava and Kotlin-runtime APIs, preference factory and application component accessors as the other presenters, and the form to carry the VIN under "vin" and the car name under "rdt_car".

Today the presenter has three flows: fetchSchedule, updateSchedule, and a method that builds a user-action form. Each one shows loading on the view, and fetchSchedule and updateSchedule check their arguments with f_2.c. It then chains the ApiService call through m(new d.a.r.g.b_2()), e(d.a.n.b.a.a()) and i(success, error). The result is checked with f_2.b and handed to addDisposable. If networkApiService is null, the flow calls f_2.j("mNetworkApiService"). If vehicle data is missing, it calls f_2.g(). Preferences come from AppPreferences.factory.getInstance(...getContext()), and injection goes through getAppComponent().inject(this).

The names are only half the problem. In the form-building method, both hashMap.put calls for the VIN and the car name use "" as the key. The second put replaces the first, so the request probably carries the car name under an empty key and no VIN at all. That is a real data bug. It does not come from the odd naming, but it sits in the same lines I am touching, so I am fixing it now. The keys should be "vin" and "rdt_car". The remaining fields "action_code", "action_result_desc" and "consolidation" keep their current values.

I am rewriting each chain with the plain RxJava 2 vocabulary: subscribeOn(new IoScheduler()), observeOn(AndroidSchedulers.mainThread()), and subscribe(success, error) returning a Disposable. The checks become the matching kotlin.jvm.internal.Intrinsics calls: checkParameterIsNotNull, checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException and throwNpe. Behaviour stays the same. Work is subscribed on an I/O scheduler, results are observed on the main thread, and the same consumer classes receive success and error. I could use Schedulers.io() instead of constructing an IoScheduler directly, which would be more idiomatic. But the sibling presenters I am converting alongside this one use new IoScheduler(), and consistency across presenters matters more here than idiom. Keeping the explicit `throw null` after each throw helper also keeps the control flow identical.

The accessor renames have to land together with whatever renames them on the other side. That means AppPreferences.factory.create, getAppContext on the application companion, and getApplicationComponent on MyRenaultApplication. The component also needs an inject overload for this presenter. The maintenance list, maintenance detail and nickname presenters move to the same names at the same time. Any other caller of the old names still needs a look, or the build breaks. I also need to confirm that io.reactivex and the Android schedulers artifact are real dependencies on the classpath and not just available transitively.

There are a few edge cases to keep in mind. The form method still throws through throwNpe when either getVehiclesData() call returns null. It calls getVehiclesData() twice, so the second call can in principle differ from the first; I am leaving that structure alone. A null networkApiService still reports the property name "mNetworkApiService" even though the field is called networkApiService. That message text is unchanged, so anything matching on it keeps working. The checkExpressionValueIsNotNull messages keep their exact strings, including the ellipsis character.

A test should pin down the form payload. Given stored vehicle data, the map passed to addMrUserActionForm should contain "vin" mapped to the VIN and "rdt_car" mapped to the car name, plus "action_code", "action_result_desc" and "consolidation". It should have no empty-string key. For fetchSchedule and updateSchedule, a test with trampoline-style schedulers should check that showLoading is called and that the success consumer receives the response. It should also check that a disposable is registered. A null networkApiService should throw UninitializedPropertyAccessException, and missing vehicle data should throw a NullPointerException.